The chat list's Dagger builder does not match what ChatListSlot hands it. It still asks for an unclear `n0_2` store owner and an `ActivityExtensionsKt` extensions object. It should accept the slot itself and a real ViewModelStoreOwner, so that the chat list screen can be wired and built again.

Today ChatListComponentBuilder binds an `ActivityExtensionsKt` through setActivityExtensions and an `n0_2` through setStoreOwner. The slot's loadComponent is being moved to the builder's setter names. It passes `this` as the extensions and `parentFragment ?: this` as the store owner. ChatListFoldersBrick now injects a ChatListSlot, so something in the graph has to bind that type. The builder's setActivityExtensions is the natural place, and it should take a ChatListSlot. The store owner should be androidx's ViewModelStoreOwner, which a fragment is, so the `parentFragment ?: this` fallback type-checks either way. I'm keeping the setter names rather than renaming them, because the slot already calls them.

Other places still need a look. Anything else injecting `n0_2` or `ActivityExtensionsKt` from this component has to move to the new types. MessengerActivityComponent now exposes chatListComponentBuilder(). A compile of the graph is the real test, plus a check that the brick receives the slot instance that built it.